The click listener for the crash report dialog still uses placeholder local names. It copies its fields into locals called phantomSettings and phantomApplication, and the second parameter of onClick is just i. Several other listeners across the settings screens have the same pattern, and the names tell a reader nothing. I want those locals and the parameter to carry plain, meaningful names, in step with the sibling listeners being tidied the same way. Nothing the user sees should change: the clear-confirmation flow and the share-report flow must behave exactly as they do now.

Today onClick in CrashReportDialogListener reads the settings and application fields into locals named phantomSettings and phantomApplication, then switches on mode. In case 0 it builds an n4.b_2 dialog from settings.Q() with clear, confirm and cancel strings. It wires the confirm button to a ConfirmDialogListener in mode 3, which does the real clearing. In the default branch it reads CrashReporter.LOCK into a local, resolves the report file, and gets a FileProvider URI under the package name plus ".provider". It sets ClipData and the read-grant flag, wraps the intent in a chooser that also carries the flag, and launches it through settings.U. Any exception ends in a failure toast. The logic is fine. The only trouble is the names, which say nothing and are the kind of placeholder that spreads by copy and paste.

I rename the locals to settings and application and qualify the right-hand sides with this, so each local clearly shadows its field on purpose. The other choice is to drop the locals and use the fields directly. But the sibling files, including DriveAuthCallback, BackupClickListener and SettingsClickListener, are getting the same local-shadowing treatment. Keeping one pattern across them is worth more than saving a line. I also rename the int parameter i to which, matching DialogInterface.OnClickListener's own naming, since it is the index of the pressed button.

The edge to watch is shadowing. After the rename every unqualified use of settings or application inside the method must mean the local, and the initialisers must be this.settings and this.application. Without that, the local would be assigned to itself and the compiler would reject it as uninitialised. Every reference in both branches has to switch over, including the ones inside the try and catch: getReportFile, getUriForFile, getContentResolver, createChooser's title via settings.o, settings.U, and the toast's context. None can be left pointing at a name that no longer exists. The mode switch, the string resources, the "Notas-Reporte.txt" label and the mode 3 handoff stay as they are.

A test here would confirm behaviour is unchanged. Mode 0 should show the confirmation dialog and pass the application to a ConfirmDialogListener in mode 3. The default mode should produce a chooser intent with FLAG_GRANT_READ_URI_PERMISSION set on both the share intent and the chooser, with the ClipData present. When the FileProvider lookup throws, the code should show the failure toast and not crash. Mostly this rests on the project compiling cleanly.